The avatar-upload test seeds its gallery photo by hand: it registers a fake media store provider, writes a bitmap file into the app's files directory and inserts a media row with hard-coded columns. This duplicates the shared test-environment support for putting a photo in the store and can drift from it. The test should seed its photo through that shared support while still checking that the picked avatar is uploaded and kept.

Right now pickedAvatarIsUploadedAndKept does all of its media setup inline. It calls Robolectric.setupContentProvider with MediaStoreFake under MediaStore.AUTHORITY, creates DCIM/me.png under AppTestEnv.app.filesDir, writes a 400x300 PNG into it through the local png helper, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _data, width, height, _size, date_added and mime_type. That is plumbing, not what the test is about, and any other test that needs a picked photo would have to copy it. I'll replace it with AppTestEnv.photoInStore("me.png") from com.belrozo.zone.testing and add the import. I still need to check that this helper registers the provider and writes a row the image picker can read, and whether it uses the same dimensions and mime type, because the later assertions about the uploaded avatar probably depend on a real, decodable image.

The permission grant, OssClientInitTask init and signUp stay exactly as they are, so the rest of the flow is unchanged. The local png function is still declared and no longer used by the setup. I'll leave it for now and check whether anything later in the test calls it; if nothing does, it can go. The test should still pin down that the seeded photo shows up in the picker, gets uploaded, and stays as the profile avatar.